The notification preference screen, and several other screens, wrap their composable content in in-house restartable-lambda wrappers instead of the Compose runtime's own composable lambdas. These screens should use the standard Compose runtime facilities. Group keys and tracking flags must stay the same, so recomposition behaves as before and the wrappers can eventually be dropped.

Right now NotificationPreferenceModel builds its content by wrapping NotificationPreferenceContent in a RestartableLambda, passing tracking true and key -1477509384. The constructor also assigns dependencies before calling super(), and a comment says this is deliberate. I plan to replace the wrapper with ComposableLambdaKt.composableLambdaInstance. It takes its arguments in a different order, key first, then the tracking flag, then the body, so I have to carry the key and flag across carefully. Changing the key would break group matching across recompositions. The result needs a cast to Function2. I will move the dependencies assignment after super() so the constructor follows the ordinary order. I should still check that nothing in BaseStateViewModel's constructor reads dependencies early.

The same swap applies in NotificationSettingsComposables, LogoutPresenter and ComposableLambdaCache. In NotificationPreferenceContent, RestartableLambdas.remember becomes rememberComposableLambda, and ComposeStateKt.collectAsState becomes SnapshotStateKt.collectAsState. A test should confirm that the content still recomposes when the state store emits a new value.